The heart-rate settings (the low and high assist switches and their thresholds) read and write storage through StoreUtils calls that have single-letter names: c, k, e and m. A reader cannot tell which call is a boolean read, a boolean write, an int read or an int write. The same code in the rest of the project is also moving to readable accessor names. This file should do the same, so the settings are easy to follow and keep exactly the same behaviour.

The companion of HrmDataManage exposes four persisted properties: lowAssistEnabled, lowHeartRateThreshold, highAssistEnabled and highHeartRateThreshold. Each getter and setter goes through StoreUtils with opaque names. c reads a Boolean, k writes one, e reads an Int and m writes one. All of them take the key from SpKey, a default or a value, and the "default" store name. Nothing is broken. The names just hide the meaning, and the same cryptic pattern appears in HeartRateManage, MapType, AppStoreUtils and TestActivity, which are moving to the named StoreUtils accessors getBoolean, putBoolean, getInt and putInt. I'll use those same names here rather than wrapping the old ones in local helpers. A local alias would leave two vocabularies for the same storage.

The mapping has to be exact. Each property keeps its SpKey key function, its defaults (false for both switches, 90 for the low threshold, 120 for the high one) and the "default" store argument. Otherwise values that are already saved would stop being found or would be written to a different place. No type changes, so the calls still type-check one-for-one. Any other callers of the old StoreUtils names elsewhere in the project still need checking once the accessors are renamed. A useful test writes each property, reads it back, and confirms the defaults on a fresh store.